On the intention tab, a user can deselect every work district and still press save. Saving an empty district selection should be refused with the toast "请至少选择一个工作区域", and the stored preference should stay as it was. Tests should also switch tabs the way a user does.

The intention tab test reopens the tab after a save and checks that pay, auto-recruit and prepay come back as stored. It never covers clearing the district grid. I want to click the sixth child of the `district_container` GridLayout twice, which should leave `states(...)` at "000000", then tap save. The toast "请至少选择一个工作区域" must appear. An `IntentionRequest` sent to the backend should then return the same first-location districts as `preference`, so the check proves nothing was written. Looking only at the toast would miss the case where the app warns the user but still sends the request.

`openTab` clicks `objective_title`, and the reset-password test clicks `me_title`. The other tests are moving to a shared `tapTab(main, index)` helper. I'll switch `openTab` to `tapTab(main, 2)` so the tab bar is driven in one place, probably because the title views are changing. Separately, the register and reset flows are getting a "密码不能为空" check.